The personalization network data source factory, like many sibling factories, declares itself and all its provider fields and parameters with the single-letter type `dagger.internal.c`. That name says nothing about its role and uses one type for both the factory contract and its inputs. These factories should implement Dagger's factory interface and take Dagger providers as inputs, so the wiring is readable and matches the provider types used elsewhere.

PersonalizationNetworkDataSourceFactory implements `dagger.internal.c`. It keeps three fields of that same type: preferencesProvider, restClientProvider and capitalOnePreScreenUseCaseProvider. The private constructor and the static create method take them in that order. Per its doc comment, it builds a new PersonalizationNetworkDataSource on each get() from those three inputs. The trouble is the type name. It is unclear what `c` stands for, and one type covers both the class's own role as a factory and its inputs' role as providers. A reader can't tell those apart.

I'll have the class implement `dagger.internal.Factory` and type the three fields and every constructor and create parameter as `dagger.internal.Provider`. This file writes the types fully qualified instead of importing them, so I'll keep that style and won't add imports here. Sibling factories such as CROAAgreementNetworkDataSourceFactory, EditIncomeRepository_Factory and TradelineEditAprPresenterFactory need the same treatment, so every caller of create passes the same kind of object. Callers that build these factories probably pass values typed as `c` today, and they need a look so they compile against Provider. I don't plan to touch get(), field assignment or argument order. create keeps passing preferences, rest client, then the pre-screen use case, as its comment says.

A test should build the factory through create with stub providers and check two things: that each get() returns a fresh instance, and that each stub lands in the right slot. The three parameters share one type, so the compiler won't catch them being swapped. The test should also confirm the class can be used as the Dagger factory type.